GameUtil.mapKey compares raw key codes such as 48, 57, 35 and 42, so a reader has to remember which phone key each number means. It should use the standard MIDP key names for the digit, pound and star keys. Behaviour must stay exactly the same.

Today mapKey checks whether keyCode falls in 48..57 and returns keyCode - 48 for a digit. It passes 35 and 42 through unchanged as '#' and '*'. Anything else goes to the switch over negative vendor codes (-1, -8 and the rest), which become the game's direction, soft, select, send and clear numbers. The MIDP Canvas class already defines KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR with exactly these values. Using them makes the intent clear without changing behaviour. This needs a Canvas import in GameUtil, and the same cleanup of magic constants is probably going on in the canvas class for font and anchor values. The negative key codes are device-specific and have no standard Canvas constants, so I leave them as numbers.

These constants are compile-time values, so they are allowed as switch case labels. The arithmetic keyCode - KEY_NUM0 still gives 0 through 9. A test should pin down that 48 maps to 0 and 57 to 9, that 35 and 42 come back unchanged, that the boundaries 47 and 58 return 0, and that the negative codes still map as before.